DownloadClickListener's onClick uses opaque names for its parameters (dialogInterface, i2) and for the file pulled out of the holder (obj). That makes the dialog callback harder to read and review. Give them descriptive names without changing any behaviour.

At present onClick takes the fragment's downloadService and fails with an exception if no service is assigned. It then reads fileRef.element, runs Intrinsics.checkNotNull on it, casts it to IxnofenFile and hands it to download with shareFile and an observer built from the fragment. The only problem is naming. The parameters should follow the usual DialogInterface.OnClickListener meaning, so they become dialog and which. The held value becomes heldFile. The same cleanup is running across FileMenuListener and the Args classes, so this file should match that naming style.

This is a rename only. The null check, the cast and the order of calls stay exactly as they are, so a null holder or a non-IxnofenFile value still fails the same way. The existing comments already describe that. Nothing reads the parameters, so the override signature is unchanged. Existing tests that pin down the missing-service and bad-holder failures should pass without any edits.